Several accessors on Body have names that do not match what they do. For example, setArgPeriapsis actually sets the longitude of periapsis, and getChild2 is an opaque way to fetch a satellite. Callers such as the family-adding action read misleadingly as a result. The names should describe the real behaviour, with no change to what the code computes.

When a family is added, this action sets each new body's orbit by calling setArgPeriapsis and setAnomaly. Body's own doc comment for setArgPeriapsis says it sets the longitude of periapsis. I need to check whether setAnomaly really sets the true longitude, because that is the name I intend to give it. The insertion step then walks siblings with getChild2(n). It stops at the first sibling that is unbound (eccentricity not below 1) or whose semi-major axis is larger than the child's, and inserts the child there. I want to rename these methods rather than add aliases or comments. Aliases would leave the misleading names in use, and a longitude setter named after an argument is easy to confuse with the orbit's real argument-of-periapsis setter.

Every caller must follow the renames, including EditFieldVerifier, EntryTreeModel, ObjectEditor and probably others. The local variables argPeriapsis and anomaly keep their names, so I should confirm where their values come from. The loop guards n < childCount, which matches getSatellite's assertion of an index above 0 and below childCount. A test should pin down that adding a family gives the same elements as before and the same child order, including when an unbound sibling is present.